Every place that opens the shared preferences file "MyPreferences_001" passes a bare 0 as the mode: each branch of the item-selection switch in ThirdActivity, and the reader in the fifth activity's setup. A reader has to know that 0 means private. I want every one of these calls to state the mode by its named Android constant, so the intent is clear and all the calls look the same. Nothing else should change. The preferences file, its keys, the stored values and the point at which the fifth activity reads them should all stay exactly as they are.

In ThirdActivity's selection handler, each case from 1 through 7 gets its preferences with getSharedPreferences("MyPreferences_001", 0). Each then opens an editor and puts a resource id under "backgroundResourceId", along with whatever else that branch writes. The fifth activity opens the same file with the same literal 0 right after it locks portrait orientation and before it sets its content view. The mode value is correct, because 0 is the value of Context.MODE_PRIVATE. The trouble is readability. A magic number in a mode argument makes a reader stop and check, and it hides the fact that the file is meant to stay private to the app.

The fix is to use MODE_PRIVATE in place of 0. Both classes extend Activity, and through Context they inherit the constant, so it can be used unqualified with no new import. Since the value is the same, file creation and access behave exactly as before. Existing users keep their saved background and other settings, and nothing needs migrating. The code also suggests a broader refactor. The same three lines (fetch preferences, get an editor, put values) repeat in every case, and they could be pulled into one helper or done once before the switch. That may be worth doing later, but it would change the structure of the handler. The goal here is clarity of the mode argument only, so I keep the edit to a one-token change at each call site. That keeps it easy to review.

The file name string "MyPreferences_001" must stay byte-for-byte identical in every call. ThirdActivity writes the file and FifthActivity reads it, so any drift would quietly split them into two files. I am leaving the key names and put calls as they are. Other activities in the project may open this file with a literal 0 too, and I should search for getSharedPreferences across the project so that any remaining calls are updated as well. The aim is to finish with no numeric mode arguments anywhere.

There is no behavior to test apart from equivalence. A useful check is an instrumentation test that selects a few spinner items in ThirdActivity, then launches the fifth activity and confirms it reads back the backgroundResourceId that was written. That pins down that the writer and reader still share one private file.